The villager training screen's skills page only lists the skills the NPC already knows, each with an inert "UNLOCKED" button. The preset skills it hasn't learned never appear there, so players cannot see what their NPC could still be taught or teach it from this page. The page should list the missing presets after the NPC's own skills, each with its name, description and stats, and a button reading "Teach • N TP" that teaches the skill when clicked. Paging should account for the longer list. When the NPC lacks the training points, nothing should be taught.

Today buildSkills pages through ownedSkills() three at a time and adds an "UNLOCKED" button for each entry. The button's action does nothing. The render pass walks the same owned list to draw name, description and stats, and addPager is sized to owned.size(). The screen already holds a SKILLS table of preset string arrays, a learnedSkill check and a teachPreset(String[]) method. Nothing on the skills page reaches them, so presets the NPC lacks stay invisible there.

The simplest fix is to treat the page as one list: owned skills first, then the unlearned presets. I'll add a small helper that filters SKILLS by !learnedSkill(s[0]). Both buildSkills and the render branch use owned.size() + presets.size() for their bounds, and the pager gets the same total. For an index i past owned.size(), the preset is presets.get(i - owned.size()). The button label becomes "Teach • " + s[6] + " TP" and its action calls teachPreset(s). Owned rows keep "UNLOCKED" and still do nothing.

For rendering I'd rather not add a second drawing path. I'll build a VillagerTrainingData.Skill from the preset's fields: id, name and description, plus the three integers parsed from indices 3 to 5. The existing name, description and stats lines then draw presets with no changes. Both the build and render passes have to compute the combined list in the same order, or the buttons and text will drift apart. Since presets are recomputed from learnedSkill each time, a taught preset should drop out of the tail once the screen rebuilds.

Cost and TP checks belong to teachPreset and the server. I'm not changing them, but they still need a look. The test should give the NPC an owned skill and 5 TP, switch to TRAINING, and press the first "Teach • 5 TP" button. It should then assert that ki_blast is learned and the NPC's TP is 0. Pressing "Teach • 8 TP" afterwards should teach nothing and send the player no message. Around that, the other pieces of this change land too: a bio DISMISS button, a resync after gifting, and chat focus going back to the message box.